Throughout the list screens, each time an item is handed to a detail or purchase screen through an Intent, the code casts it to Serializable and imports java.io.Serializable only for that cast. The casts are noise and set off redundant-cast warnings. The app should start the same screens with the same extras without the casts or the now-unused imports, and its behaviour should not change.

In PackageListActivity the item click listeners for packages and mypackages, plus the adapter's onViewClick that opens PackagePurchaseActivity, call intent.putExtra with an explicit (Serializable) cast on the list element. The bean types probably already implement Serializable, so the compiler resolves putExtra(String, Serializable) without help. That makes the cast redundant, and once it goes the java.io.Serializable import has no use. I'll drop the casts and the import but keep the keys ("package", "ubp") and the position - 1 offset for the pull-to-refresh header exactly as they are. The receiving activities read the extras by those keys, so they can stay untouched.

The one risk is overload resolution. If an element type also implemented Parcelable, the cast was what picked the Serializable overload. Without it the call becomes ambiguous and fails to compile. That failure would show at compile time, not at runtime. I'll still check the bean classes. The same cleanup runs across the other list screens and adapters: products, orders, services, cars, my packages and OrderFragment. In GarageActivity the redundant TextView casts around ViewHolder.get go too. A quick manual check that each detail screen still receives its object is enough.